The user-center repository's suspend functions declare result types that do not match the network source they wrap. The network layer returns results such as BaseResult<String>, BaseResult<AuthModel> and BaseResult<MutableList<RegionModel>>, yet the repository advertises nullable type arguments like BaseResult<String?>, BaseResult<AuthModel?> and BaseResult<List<RegionModel?>>. Callers get a looser, misleading contract and must cope with nullability the lower layer never produces. The repository's public signatures should describe exactly what the network layer hands back, so that types line up across the service, network source and repository layers.

Every function in UserCenterRepository does the same thing. It switches to Dispatchers.IO with withContext and returns whatever the matching UserCenterNetworkSource call produces. The network source declares non-null type arguments throughout: BaseResult<String> for registerMember, authLogout, getSesCode, checkSesCode, resetPwd, cancelAccount, editNickName, modifyPwd and submitMemberAvatar; BaseResult<AuthModel>, BaseResult<PersonalInfoModel>, BaseResult<FileAuthModel> and BaseResult<UpgradeInfoModel> for the model calls; and BaseResult<MutableList<RegionModel>> for getCountryInfo. The repository, however, declares String?, AuthModel?, PersonalInfoModel?, FileAuthModel?, UpgradeInfoModel? and List<RegionModel?>.

That gap is the problem. The network source and service interface are being brought into one consistent shape alongside this work: calls move to the call.await() extension form, and the service parameters become nullable to match what the network source already accepts. Unless BaseResult is declared covariant in its type parameter, which I still need to check, a BaseResult<String> returned from the withContext block does not satisfy a declared BaseResult<String?>. Even if it is covariant, widening the type argument at the repository boundary only pushes needless null handling onto ViewModels.

The fix is to make the repository signatures mirror the network layer: drop the question marks on every type argument and declare getCountryInfo as BaseResult<List<RegionModel>>. I considered two alternatives. Making the network source nullable would spread the looser contract downward into code that never yields a null element. Adding casts or mapping in the repository would add noise to a layer that is meant to be a thin dispatcher. Keeping List rather than MutableList in the repository is deliberate. List is covariant, so the MutableList coming from the network source still fits, and callers get a read-only view. Parameter types stay as they are. Map<String, String> and String are still accepted where the network source takes Map<String, String?>? and String?, and the repository still wraps JSON strings into request bodies for the body-based calls.

One edge case is whether a response's payload can really be missing. Whether BaseResult's data field is itself nullable is decided inside BaseResult, not by the type argument, so a request that succeeds but carries no data probably still surfaces as null there. That matters for getFileAuth, whose comment says the returned model is nullable and callers must handle a missing result. I should reword that comment so it does not contradict the new non-null type argument, and keep the meaning that the payload may still be absent through BaseResult. The getCountryInfo list also loses nullable elements, so any caller filtering nulls out of it can drop that step.

Beyond this file, I need to go through the ViewModels and other consumers of these repository methods. Safe calls or elvis operators on what are now non-null type arguments will probably produce warnings. Explicitly typed locals such as BaseResult<String?> may no longer compile if BaseResult is invariant. The profiles network source is getting the same await() rewrite, and its repository probably deserves the same signature review.

A test should pin down that each repository method returns the network source's result unchanged, including the region list passing through with its elements intact. It should also confirm that authLogin, editNickName and modifyPwd forward their request maps with no keys added or dropped, as the authLogin documentation promises. Most of the value, though, is that the project compiles cleanly with callers using the non-null types.